The Robolectric test harness can't drive the main screen's navigation drawer yet, so there are no tests for the drawer's screens (Favorites, Settings, the support entries) or for back-button behaviour. Tapping a drawer item leaves the drawer stuck mid-slide because nothing is drawn under Robolectric. Opening the viewer after returning from another screen is also unreliable. The wait helper can report success before any queued work has run, which lets tests pass on stale state. The harness needs to handle all of this so that drawer, settings and viewer tests behave deterministically.

Today `openViewer` looks up the `GridView` once and then waits until `grid.getChildCount() > position` before clicking. That works on a fresh main screen. New tests, though, go to Settings through the drawer and press back before opening the viewer. After that the grid found up front may be missing or may not be the one that ends up on screen. Child count also depends on layout, while the click only needs the adapter to hold that position. I will move the wait first, so it looks the view up again on each poll and checks that the grid exists and `getCount() > position`. Only then does it fetch the grid and click.

The drawer is the main gap. `DrawerLayout` slides through its drag helper, which only advances when `computeScroll` runs during a draw. Robolectric never draws, so `isDrawerOpen` never settles after `openDrawer` or after a tap closes it. Faking this with `openDrawer(..., false)` would skip the real code path the app takes. Instead, a helper can call `computeScroll` inside each poll of the wait and stop when the drawer reaches the open or shut state I ask for. A second helper taps a child of one of the drawer's `RecyclerView`s by list id and position. It then idles the main looper for 400 ms before waiting for the drawer to shut. The app probably debounces quick repeated taps, so idling past a double-tap window keeps one tap from swallowing the next. The tap goes through the existing `tap`, which sends down/up touch events, so the item's real touch handling runs.

`waitFor` currently checks the condition before running anything. If the condition already holds, no looper task runs at all. That is a false positive whenever the state about to change is still queued. Examples are a fragment switch after back, a closing drawer, or the play bars in `ViewerTest`. I will make it a do-while, so the looper and clock always advance at least once (100 ms) before the first check. The side effect is that every wait now moves the clock forward. A timed negative check like `waitFor(..., 2000)` expecting false still behaves the same, but back-to-back clicks in `ViewerTest` may now drift. So that test should explicitly wait for the bars to reach `GONE` after the first and third play clicks, and reset the pager to item 0 first.

The tests should pin down several behaviours. Choosing each drawer item shows the right fragment and sets the toolbar title to Pigeons, Favorites or Settings. Back first shuts the drawer, then returns home from another screen, and only then finishes the activity. The support list's rate entry falls back to the web link. The settings screen's download size, cache clearing, feedback and privacy actions work. The viewer reached after a return from Settings loads at the chosen size.